The user model's accessor pair for the "confirm password" flag, isHaveConfirmPassword and setHaveConfirmPassword, is misleadingly named. The flag really says whether the grade password is turned on. Callers, including the session persistence code, should read and write it under a name that states that meaning. That way nobody mistakes it for a "password was confirmed" state. Stored preferences must keep working.

UserSession saves the user into SharedPreferences and reads it back. The grade-password-enabled state travels through UserBean's isHaveConfirmPassword and setHaveConfirmPassword, and is stored under HAVECONFIRMPASSWORD_KEY with a default of true on load. The accessors are being renamed in UserBean to isGradePasswordEnabled and setGradePasswordEnabled, so this file has to call the new names in both the save path and the load path or it stops compiling.

I deliberately keep HAVECONFIRMPASSWORD_KEY and the default of true unchanged. Renaming the key would quietly reset the setting for every existing install. So this stays a pure rename with no migration. The backing field haveConfirmPassword in UserBean keeps its name, which is fine for now. Other callers of the old accessors probably exist across the project and each needs updating in the same change. Alongside this, UserBean.markDone currently ignores its argument and always sets done to true; that is being fixed to assign the passed value. A test should round-trip a user with the flag set to false through save and load and confirm it comes back false. It should also check that a missing preference still yields true.